The sticker grid opens an asset stream every time a cell is bound and never closes it, so scrolling keeps leaking open asset handles. Each stream should be closed once its sticker is decoded, and stickers should still display as they do now.

Right now the sticker adapter passes the result of getAssets().open(stickerFiles[index]) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. The comment already says a new drawable is built on every bind, which means every scroll pass opens more streams and leaves them open. The shape and background adapters use the same inline pattern, so I am fixing all three the same way.

In each adapter I hold the stream in a local InputStream, decode it, then close it right after the decode. That keeps the change small and matches across the adapters. The surrounding catch stays as it is, so a missing or unreadable sticker is still swallowed and a recycled cell keeps its previous image. A test should bind several sticker cells and check that they still show their drawables. Any check on stream closing probably needs a stubbed asset manager.